The platform ratio is converted the wrong way when the linear unit is centimetres. The model stores it per inch, but in cm mode the field shows it multiplied by 2.54 (0.5 per inch shows as 1.27 per cm), when a per-cm figure should be smaller. The same inverted factor is used when saving and when switching between inches and centimetres. Users who enter or read the ratio in cm get values off by a factor of about 6.45. The ratio should show correctly per cm, save back as the right per-inch value, and convert correctly on unit switches.

Today loadVals takes the per-inch platRatio from thisMotor and, when lastUnit is CM, multiplies it by 2.54 before showing it. The save path multiplies by 0.393700787 when rdbtnCm is selected. The unit-switch listeners also multiply: switching to inches from CM uses 0.3937, and switching to cm from IN uses 2.54. Each pair undoes the other, so the round trip is consistent. But the direction is backwards. A quantity "per inch" becomes a smaller number "per cm", because a centimetre is shorter, so it needs to be divided by 2.54, not multiplied.

The fix is to swap the two factors in all four places. Display and the switch to cm use 0.393700787, and saving and the switch to inches use 2.54. Changing only the display would leave the saved value and the live switches inconsistent with it, so all four have to move together. I keep the ordering rule the comments describe. The ratio is scaled only on a genuine inch↔cm switch, and a switch from degrees leaves the number as typed, and I don't touch those conditions. The comments' example becomes 0.5 per inch showing as about 0.19685 per cm. The save comment's "undoes the 2.54 scaling" wording is now a little loose, since the load factor is 0.3937, and is probably worth rewording.

A test should load 0.5 per inch in cm mode and expect about 0.19685 in the field. Saving that should give back roughly 0.5, within a float tolerance because the round trip can drift. Switching IN→CM→IN should return near the original. A switch from degrees should leave the field untouched.